The screen's "fields" chooser and a few nearby calls do not line up with the dialog library, the video loader or the ad manager they use. The chooser is built through single-letter calls whose meaning is unclear. It should show the fields title, the list of fields, and OK and Cancel buttons, with Cancel closing it. Choosing fields should still store the selection and refresh what is shown. Refreshing a search should still load videos in the background. The start and close ads should still show when ready and be requested otherwise. The screen has to build and behave predictably.

Today the chooser creates a `MaterialDialog.Builder` and then calls `d()`, `a(R.string.fields)`, `b()`, `b(R.string.ok)`, `c()`, `f()`, and `a(...)`/`b(...)` for the two button callbacks. The multi-choice callback overrides `a(Integer[] which)`. None of these say what they do, and the same `a`/`b` names mean different things depending on the argument. I can't tell from the code which call sets the items, which shows the dialog, or which adds the Cancel button. Other files are moving to the real support-library and MaterialDialogs names (`AppCompatActivity`, `ShareCompat`, `MaterialDialog`), so this activity has to use the named builder API too, or it won't compile against them.

I'm writing the chain out explicitly: `title(R.string.fields)`, `items(R.array.fields)`, `itemsCallbackMultiChoice` with the real `onSelection(MaterialDialog, Integer[], CharSequence[])` signature, then `positiveText(R.string.ok)` and `negativeText(R.string.cancel)`, then `show()`, `onPositive` and `onNegative`. The body of the selection callback stays as it is. It stores the indexes through `AppController.setSelectedFields(which)` before refreshing, so `refreshFields` reads the new selection, and it returns false. I'm keeping the existing call order for now. Because `show()` runs before the button callbacks are registered on the builder, I still need to check whether Cancel actually dismisses the dialog.

Two other calls need the same alignment. The background refresh calls `refreshListener.loadVideos(searchTerm, false)`; the loader's listener now exposes this as `refresh`, so I'll call that with the same arguments. The ad manager used to be reached through `startAd.interstitial` and `closeAd.interstitial` and asked for ads with `requestAd`. I'm switching to `onStartAd`/`onCloseAd`, which are used directly as interstitials, and to `loadAdForEvent` with the same "OnStart"/"OnClose" event strings. The logic stays the same. Each ad is null-checked and shown only when `isLoaded()`. The start ad is always requested again afterwards. When a close ad has been shown, the method returns early and no new close ad is requested. I need to confirm that the ad-manager and video-loader classes really expose these members with these types.

Tests should cover the chooser: it lists every entry of the fields array with the current selection pre-checked, OK stores and applies the chosen indexes, and Cancel leaves the stored selection alone and closes the dialog. For ads, a test should check that the close ad is shown without a new request when it is loaded, that it is requested when it isn't, and that a null ad never throws.